The CRAFT configuration dialog's dual-SDU note check assumes a detected SDU and non-null craft-enabled values. If no peer SDU is detected, or either value is null, unboxing throws. The dialog should stay usable and show the note in red.

Today the dialog sets up l_noteDualSDU and then decides its colour by unboxing model.getCraftEnabled() and model.getDetectedSDUCraft() and comparing them, along with comparing getCraftRate() to getDetectedSDUCraftRate(). The existing comment even admits both must be non-null. That assumption fails when the model has no detected SDU or when either Boolean has not been set. In those cases booleanValue() throws a NullPointerException instead of the dialog rendering.

I am guarding the condition itself. It first checks that getMetaLightNE().getDetectedSDU() is non-null, then that both Booleans are non-null, and only then unboxes. Any missing piece lands in the else branch, which turns the note red. That fits: with nothing to compare against, the settings cannot be said to match. The rate comparison stays as it is. I will also update the comment. The same block appears in the other CraftConfigDialogContent variants, and they need the same guard. A test should cover no detected SDU, a null enabled flag, and a null detected flag, each giving red without an exception. Matching values should still give the plain colour.